When the owner updates a land order, entering a land size or rental period that is not a number crashes the app. The update should be abandoned quietly when those fields do not parse, so a typing mistake does not close the app.

In FormOwnerLandOrderDetailsFragment, once the device is online, the code builds a FormLandOrder. It passes the landSize text to Double.parseDouble and the rentalPeriod text to Integer.parseInt with no guard. Text like "abc", or a fractional period like "2.5", throws NumberFormatException and takes down the fragment. Whatever validation runs earlier probably only checks that the fields are filled, not that they are numeric.

I'll wrap both parse calls in one try block and return on NumberFormatException, so nothing is sent and no half-built order goes out. I'm choosing that over per-field defaults because sending a guessed value is worse than sending nothing. The same unguarded parse pattern shows up in the other order, land, equipment and season forms, so they get the same treatment. A test should enter non-numeric and fractional-period text and check that there is no crash and no service call, while valid numbers still submit.